The model class for a conversation thread is named `ContactInfo`. That is misleading: its instances are message threads, with fields like `threadId` and archived status, not contacts. Code that loads, archives and displays threads should refer to the type by a name that says it is a conversation. This keeps it from being confused with the real contact types.

In this callback, the background loader updates the badge count and hands the conversation list and the archived list to a `RunnableDispatcher`. It then iterates the list cast as `ArrayList<ContactInfo>`, stopping once the fragment is no longer added. Those objects come from the conversation DAO and `MessageUtils.loadConversations`, so they are threads, not contacts. The name sits awkwardly next to genuine contact types such as `SimpleContact`. Adding a typealias or wrapper would leave two names for one thing, so I am renaming the class itself in `app.models`. Here that means swapping the import, the loop's element type and the cast's type argument; the loop body stays the same.

Every user of the type has to move together, or the project will not build. That includes `ArchivedActivity`, the `DispatchRunnable` and `RunnableDispatcher` cases and the kind-5 constructor, `ConversationSelectionTest`, and probably the adapter, DAO and comparators, which still need a check. The compiler catches missed references, but anything that looks the class up by its name as text, such as database entity or table naming, serialization or reflection, still needs a look. Nothing should change at runtime. The existing selection and archive test should keep passing with the renamed type.